On the replay tab, a user who taps Like can end up unable to like anything again. This happens when the like request fails, when the login prompt cannot be shown, when the user cancels the login prompt, or when login does not go through. The "waiting for a like" state stays set on every one of these paths. It should be cleared whenever the like attempt ends without success, so later taps work again.

The fragment has an `awaitingLike` flag. It is set while a like attempt is in progress and is probably used to ignore repeat taps. No exit path I need to fix clears it. `onLikeError` only forwards the throwable to `onErrorResponse`, and it returns early when the throwable is null. `showLikeLoginDialog` returns quietly when `UIUtils.isSafelyWindowToken(activity)` fails. The dialog's `onCancel` does nothing on purpose. The login-result observer only acts when login succeeded, where it calls `viewModel.updateLikeState`. Each of these leaves the flag set, and the tab stops reacting to likes.

I will clear the flag on each failure exit: at the very top of `onLikeError`, so it is cleared even when the throwable is null; in the bad-window-token branch before returning; in `onCancel`, updating the comment there; and in a new else branch on the login-result check. The success path stays as is. There the flag is probably cleared once the like state updates, which I still need to check in the view model callbacks, along with where `awaitingLike` is set and read. I could instead reset the flag in one central place, but these exits run through different callbacks, so resetting at each one is simpler. Tests should cover each path: after an error, a cancel, a failed login, or an unusable window, a second tap must start a new like.